When pasted source words are malformed and the "Invalid Source Words" review has "Convert radical symbols to Han characters" ticked, pressing Stop does not reliably cancel. The import can go ahead as if another choice was made: unknown characters such as "x" get added to the character units and words land in the source list. Stop should leave both the source list and the character list unchanged.

After the review dialog in AppGUI, the chosen index is read against the converted result, `accepted`. Choice 1 keeps only `validWords()`. If `accepted.wellFormed()` is false or the choice is not 2, anything but 0 returns false. Otherwise the `invalidUnits()` are added through `addSourceUnits`. The dialog itself is probably built from the original `report`, so its buttons follow `report.wellFormed()`. When the raw text is malformed but the converted words are well-formed, the dialog probably shows a shorter button set where index 2 is Stop. The code then takes that index as the add-units choice. I check `report.wellFormed()` so the choice is read against the same buttons the user saw. Guarding Stop by its label would be the other route, but the index test is already the pattern here. What matters is that both sides agree on well-formedness.

For the test I switch to Chinese and add a lone combining acute as a custom unit. I then paste text that starts with that mark and has a radical symbol plus "x", tick the Han option, and press Stop. The source list must stay as it was, and "x" must not be in the character list. Afterwards I restore English in a finally block so later tests are not affected.